The host-side browser test suite has no coverage of the fast-scroll button. We want a test that drives a real page through a fast upward fling and checks the whole user-visible flow. The page is tall and scrolled well down, and the user flings it towards its top. The fast-scroll button should then appear. Tapping it should bring the current tab to the top. After things settle, the button should fade out and no longer be shown. This matters because the behaviour depends on touch handling, scroll state and animation timing, and any of these can break without anyone noticing.

The browser menu test class already opens tabs through NavigationParams2, waits with settle(), and checks dialogs via Robolectric shadows. It never touches scrolling. To get at the page I can go through the current WebTab's delegatingTab to the active ChromiumTab. That gives me its contentViewCore and containerView. I can fake the engine's side by setting the content height on contentViewCore.w and calling contentViewCore.a with a scroll offset. Those member names are unclear, so the test should say in a comment what they stand for. The values are a 5000 px page scrolled to 3000.

The gesture should be a real touch stream on containerView, so it goes through the same detection path a user's finger would: a down event, five moves 10 ms apart and 60 px each, then an up. That moves the finger downward, which scrolls the page towards its top, quickly enough to count as a fling. I build the events with MotionEvent.obtain and fixed offsets from SystemClock.uptimeMillis(), so the velocity is deterministic. I assert on isShown() for R.id.fast_scroll_buttons rather than on visibility alone, so a hidden parent would also fail the test. I also assert isAtTop() before and after performClick(). That pins down that the tap itself scrolls to the top, not just that the button reacted.

The fade-out is an animation, and that is where the host runs into trouble. Robolectric 4.18.1 maps Choreographer.getFrameDelay(), which returns a long, onto its shadow helper of the same name, which returns a Duration, so ValueAnimator.getFrameDelay() fails. I don't want to stub the animation out of the production code. Instead I add a small shadow for AnimationHandler$MyFrameCallbackProvider whose getFrameDelay reads Choreographer's static sFrameDelay, as the platform does. The test opts in with @Config(shadows = ShadowFrameCallbackProvider.class) rather than switching it on for the whole suite, so other tests keep their current behaviour.

The edge cases the test pins down are the ordering: the button is shown after the fling, the tab is not yet at the top, one click reaches the top, and after settle() the button is no longer shown. That last step proves the fade actually runs to completion under the shadowed frame delay. The test needs new imports: SystemClock, MotionEvent, View, Config, the shadow, and ChromiumTab.